Files with more than one dot in their name are rejected as having an unsupported resource format. For example, "photo.v2.jpg" fails because the part after the first dot, "v2.jpg", is not a known extension. Files should be judged by their real extension, the text after the last dot.

Today ResEntityUtil rejects a name that has no dot. It then takes the suffix as everything after the first dot and asks MimeFactory.getMime().isHasExt(suffix) whether it is allowed. The comment even says so: "a.tar.gz" checks "tar.gz". So any name with extra dots yields a compound suffix that will probably never match a registered extension like "jpg" or "mp3", and a valid MMS attachment is refused with ERROR_NORMAL_RESOURCEFORMAT. I'll switch to lastIndexOf(".") so only the final extension is checked, and fix the comment to match.

Edge cases: a name ending in a dot now gives an empty suffix, while before it was empty only when that final dot was the name's only dot. Whether the guard above already rejects that case still needs a look. A leading-dot name like ".jpg" gives "jpg" either way. Tests should pin down that "a.b.jpg" passes, that "a.tar.gz" checks "gz", and that a name without a dot is still rejected.